When a playlist sync runs, the compiled SQLite insert statement used to write catalog items is never closed. This holds even when parsing fails partway. The statement should be released once parsing ends, whether it succeeds or throws, so repeated syncs do not leak database resources.

Right now PlaylistSyncTask hands an itemWriter wrapped in a CatalogLambda to M3uParser.parsePlaylist, along with the counter, function2 and linkedHashMap. The writer holds a CatalogDao whose source is the compiled SQLiteStatement. Nothing ever closes that statement, on success or on error. Each sync probably leaves a prepared statement open until the database is closed or the object is collected, and SQLite tends to complain about that. I wrap the parse call in try/finally and close the statement in the finally block. That way a parse exception still propagates after cleanup, and parsePlaylist is assigned only on success.

The statement is closed as soon as parsing returns. Category saving from linkedHashMap happens after parsing, so it must not use this statement. That needs a check. GuideImporter gets the same fix: its statement is compiled just before the parse loop and closed in a finally. A test should check that the statement is closed both after a normal parse and after a parse that throws.